The shared HTTP request code can only send a service request with its parameters in the query string; it switches to a body only when the URL grows too long. Some JSON operations, such as edits or requests with large parameter sets, must be sent as a POST with a form body. They also need the same token handling, expired-token renewal and server-supplied retry URLs that the streaming path already gives. Add a way to ask for a form-body POST through that one code path, so JSON request helpers can build on it. Existing callers must keep their current behaviour.

Today requestStream is a private static method. It adds a token parameter when the credentials are of the TOKEN type and the URL carries no "token=". It hands HTTP credentials to the client for the HTTP type. It then builds the request with buildRequest(postUrl, params, referer, false). If the server reports an expired token, it fetches a new one and builds a second request, again with false. If the error response yields a retry URL, it calls itself with retryCount + 1. Because false is hard-coded everywhere, no caller can ask for a form-body POST.

What I need is for the JSON helpers in the new JsonRequestHandler subclass to reuse all of that logic and only pick the method. So I'm adding a boolean post parameter next to retryCount and dropping private, making the method package-visible so the subclass can call it. I'm passing post straight to buildRequest in both places it builds a request. I considered writing a separate POST routine in the subclass, as postEntity there does for multipart uploads. But that would copy the token insertion, the renewal on expiry and the retry-URL recursion. Those are exactly the parts most likely to drift apart.

The flag has to survive every path a request can take. The first request uses it. So does the request rebuilt after fetchToken(context, 1), since a renewed-token request must not silently turn into a GET. The recursive call made for a retry URL must pass post along with retryCount + 1 too. The two existing internal callers pass false. One is the public overload that starts retry counting at 1 and takes a resume position, and the other sends no Range header (resumePoint -1L). That keeps their behaviour unchanged. The similar byte-fetching method further down builds its own request and keeps passing false. I'm leaving it alone.

While touching the auth checks I'm writing the nested enum as UserCredentials.AuthenticationType, importing UserCredentials itself. The current UserCredentials$AuthenticationType spelling is unclear. The dotted form matches what the new AuthContext and OAuthCredentials code uses. The error-response call moves to handleErrorResponse with the same arguments: responseText, parser, postUrl, the one-slot securityError array, retryCount and context. I still need to check that the shared utilities class provides that name with that signature. The nearby comment still mentions findRetryUrl, so I'll update it as well. I'm also extending the method's doc comment to say that with post the parameters always go in a form body.

Edge cases: a null params map with token auth is created before the token goes in, and a non-null caller map is still changed in place. With post, the map, token included, ends up in the body. The renewal path puts the new token into the same map before rebuilding, so the second POST carries it. The JSON helper passes !get. That means "get" still falls back to a body when the URL is too long, as the existing builder already does.

A test should pin down several things. With post true, the request is a POST whose body holds the parameters and token. After a simulated token-expiry response, the re-sent request is still a POST with the new token. Following a retry URL keeps the method and bumps retryCount. With post false, the existing stream callers produce the same requests as before.